The scheduled-jobs test class only checks the warning path. It runs the background job and asserts that due-payment warnings are posted when enabled and that nothing is posted when they are off. Nothing checks that the same job performs an automatic database backup when the setting is turned on and the configured backup time arrives. A regression there would go unnoticed, and users would lose their backups without any sign. I want a test that turns on automatic backup at the current time, runs the job, and confirms that exactly one backup is recorded and that its file exists on disk.

Today the seed helper stores the warning settings the way the settings page does. It hardcodes automatic backup off ("veritabani_yedek_durum_otomatik" set to "0") and puts the backup time at a fixed "20:00:00". It also enters one overdue other payment. Both existing tests depend on it. Because of that fixed setup, no test can make the job reach its backup branch. Even if the flag were flipped, the job would probably only act when the current time matches the configured time.

I'll give seed a second argument for the automatic-backup flag. I'll also set the backup time to the same `now` string already used for the warning times, so the job treats the backup as due right away. A separate helper just for backups would repeat most of the seeding, and keeping one helper with an explicit flag makes each test's intent obvious. The two existing tests pass "0" for the backup flag, so they do not write backup files. The one change in their setup is the backup time, which becomes `now` instead of 20:00. With backup off, that should not matter.

For the new test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The backup code probably checks those before it writes, which is what the new settings-page backup test does too. Then I seed with warnings off and backup on, and run the job. Turning warnings off keeps notification posting out of this test. I read the results through TokenManager.getBackups(0, 20), the same accessor the new fragment test uses. The path is stored in the row's `quantity` field of InvoiceLine, which is an unclear name, but the fragment test relies on it the same way.

The assertions pin down two things: exactly one backup row is recorded, and the file that row names exists. Checking the count guards against the job backing up twice in one run. Checking the file guards against a row being written without a real copy. One edge case is timing: `now` is formatted to the second, so if the job compares exact times it may be sensitive to the clock ticking between seeding and running. That still needs a look in the job's time comparison.